The guild screens still call the old event bus helper and the old guild-membership lookup. This file, MineGuildInfoView, is one of them. The shared code is moving to a renamed event bus entry point, and guild membership is moving to the account API's "belong guild" query. These screens need to follow both moves so that they keep compiling and all read membership from one source.

MineGuildInfoView registers itself on the bus in its constructor through EventBusUtils.register. That registration lets a posted EmptyToken reload the guild info. In updateExitOptions it asks the account API for getGuildMember and uses the GuildMember it gets back to set up the bottom exit area. GuildHomeView and MineUserAssetsView answer the same membership question through other calls: getApi().getGuildMember and getAccountApi().getGuildMemberInfo. Those are being moved onto getAccountApi().getBelongGuild, and the bus helper is now imported as com.ixrivex.common_data.ext_kt.EventBus. In this file I only swap the import and the register call, and point updateExitOptions at getBelongGuild. I keep the same transformer and the same Callback<GuildMember>, so the branch on getIsQuit() stays as it is.

I am not adding an adapter to keep EventBusUtils alive. The other views are switching over to EventBus directly, and one name is easier to follow. A register call with no matching unregister should still get a look elsewhere. The new EventBus class must not clash with the greenrobot class of the same simple name if any file imports both. That needs checking. A test should confirm that the exit options render the same for members who have quit and members who have not, and that an EmptyToken still triggers the reload.